The new tournament page is a bare form today. It has a prompt field, a free-text folder field, a line of text listing the agents added so far, and one "+ agent" button per kind. The page should become the app's proper new-tournament sheet. It should have a header with Back, the prompt, and a folder that a tap moves to the computer's next project. Each agent should be a row that is picked or let go with a tap. Start should name how many agents are picked and stay held until two are picked and the prompt is given.

Today NewTournamentPage is composed inside RouteContent's shared `when` on the page name. It builds its own Text and Field widgets plus a Row of buttons, one per agentKinds entry. The buttons append to a mutable list of entrant kinds, and the test drives them through labels like "+ Claude". I am giving the route its own early branch, so it renders full-screen the way RunPage and the tournament screen do. It will compose TournamentViews.ConfirmSheet, with callbacks for back, start, toggling a row by its key, typing the prompt, and stepping the folder. Picking becomes a toggle over a set, so a second tap lets an agent go instead of adding it twice. agentKinds no longer serves tournaments, so its comment should say only stations, and the EntrantSpec import probably goes unused.

The test has to follow the new labels. Rows read just "Claude", "Codex" and "OpenCode", and Start reads "Start N agents". The first scenario should pin the rule that one picked agent is no race. After one tap it waits for "1 picked" to show, checks that "Start 1 agents" does not take taps, then waits for "Start 2 agents" to become tappable after the second pick. The second scenario picks Claude and OpenCode the same way before stopping every agent.